The group invite row in the chat hub cannot be used cleanly from the hub screen. It is private to its file and takes a loosely typed message callback. It should be usable across the module and report messages as plain strings, like the other hub list items do.

Today `InviteItem` is a private class that implements the plain function type (LazyItemScope, Int) -> Unit. It overrides `invoke` with a @Composable annotation, and that conflicts with a non-composable function supertype. Its `onMessage` is typed (Any?) -> Any?, so callers can pass anything and nothing checks what comes back. The sibling items, such as `ChatHubGroupItem` and `ChatHubGroupJoinItem`, are moving to the same shape: internal, no function supertype, a plain `operator fun invoke`, and a (String) -> Unit message callback. I'll align `InviteItem` with them. Keeping the function-type supertype would mean fighting the composable mismatch for little gain, because an operator invoke still lets callers write `item(scope, index)`.

The accept and decline click handlers move to `AcceptInviteClick` and `DeclineInviteClick`. Those classes still need a look to confirm their constructors take a (String) -> Unit. The `remember` keys stay groupRepository, invite and onMessage, so a reused row still never acts on a stale invite. The hub screen's call site probably needs updating as well. A test should check that accept and decline act on the invite at the given index and forward a String message.